The car-model picker still uses short, unclear utility calls and an untyped network request. It shows a toast through `ToastUtils.s`, and it loads models with a callback typed as `Any`. The response is then force-cast to the model list. The screen should use the same readable toast and typed request/callback style the car screens are moving to, so the compiler checks the response shape.

Today, if no model is picked when the user confirms, `SelectModelActivity` shows "请选择车型" via `ToastUtils.s` and returns. `loadModels` calls `OkGoUtil.get` with no type argument and passes a `JsonCallback<Any>`. Both `onSuccess` and `onError` take `Response<Any>`, and `onSuccess` casts the body to `BaseResponse<List<CarModelBean>>` to reach `data`. The callback's type parameter probably drives how the JSON is parsed. Typing it as `Any` means the parse target and the cast are never checked against each other, and a mismatch only fails at runtime. `SelectCarActivity` does the same thing for brands, and the pay screens use the same unclear names, so I'll switch the call to `ToastUtils.showShort` and apply one pattern to both car screens.

I'll type the request explicitly as `OkGoUtil.get<BaseResponse<List<CarModelBean>>>`. The `JsonCallback` then takes `BaseResponse<List<CarModelBean>>`, and both overrides take `Response<BaseResponse<List<CarModelBean>>>`. The rest of the method, including the progress-dialog calls, the `seriesId` param and the existing cast, stays as it is. The cast becomes redundant but harmless. `ErrorBackUtil.onErrorMsg` still needs a look to confirm it accepts the typed response. A test should pin down three things: the toast fires and nothing is sent when `modelName` is empty or `selectedCar` is null; a successful response fills the adapter with the parsed models; and an error is routed to `ErrorBackUtil`.